Every Robolectric journey test that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before that starts it (and often signs a user in), and an @After that stops it. This is noisy and easy to get wrong. Each test class should declare the backend, and optionally a signed-in user, in one place and get start and stop handled for it.

Right now AudioAlbumsTest keeps a BackendServer field, starts it in a startBackend() @Before through AppRun.startBackend(), binds the media service there too, and stops the server in an @After. SevenDaysTreeTest, CourseUnitsTest and others are copies of this, some adding AppRun.signIn(backend, "u1"). I want a JUnit rule, AppRun.Backend, that starts the server before each test and stops it afterwards. Its constructor can take an optional user id to sign in, and a signOutAfter() option covers classes that need the session cleared. In AudioAlbumsTest this means declaring the rule as a public final @Rule field, renaming the @Before to setUp() so it only binds the media service, and dropping the @After and the BackendServer and After imports.

A rule runs its cleanup even when a test or a @Before fails, which hand-written pairs of methods also guarantee. Rules also wrap @Before methods, so the server is already up when setUp runs. Tests that stop the server on purpose, like the HomeTabTest network-error case, still need the raw server, so the rule should expose it through server(). Stopping it twice, once in the test and once in the rule, then has to be harmless, and I still need to check that. The existing tests should pass unchanged.